Clicks on a category child in the discovery fragment's expandable list are wired through a child-item listener method and setter. The adapter's click callback is being renamed. This fragment should keep opening the category product list and tracking the click under the new callback and registration.

FindFra implements the adapter's child click interface and overrides onChildItemClick(groupPosition, childIndex, view). It looks up the group and child from categoryAdapter and launches the category goods list and tracking only when both are non-null. In setup it registers itself with setOnChildItemClickListener(this) on a CategoryAdapter created with false. The adapter-side listener is probably being renamed to a child-view click callback. If so, this override and the registration call no longer match, and the fragment stops compiling.

I keep the body untouched and rename only the override to onChildViewClick and the setter to setOnChildViewClickListener. The null guards for stale positions stay as they are. The interface declared in the class's implements clause may also need its new name, so I still need to check it. A test should confirm that tapping a child still opens the right category with the right group and child, and that a stale position does nothing.